Pull-to-refresh and load-more on the latest-recommendations list, along with the history, consume-history and calendar lists, are wired as anonymous lambdas inside each fragment's setup code. That logic cannot be reused, reached from other listener code or exercised on its own, and every fragment wires it differently. I want each fragment's refresh and load-more handling to go through a named listener that calls clear per-fragment entry points. Paging and toast behaviour must stay exactly the same, because these lists are the main browsing surfaces and any paging regression shows up right away.

In this fragment the refresh lambda sets isRefreshing to true, resets pageNo to 1, sets rankingRequest's pageNumber to 1 and calls loadData. The load-more lambda pre-increments pageNo, copies it into rankingRequest and calls loadData. Both closures capture the fragment implicitly, so nothing outside initView can trigger them. A multi-listener object is already registered next to them, so a listener class built around the fragment fits the existing setup.

I plan to move each body into a @JvmStatic companion function that takes the fragment and the layout: refreshFromStart for pull-down and loadNextPage for load-more. A listener built with the fragment calls these functions and is registered for both refresh and load-more. I prefer companion functions to instance methods because @JvmStatic gives Java-callable statics that a standalone listener can reach, and because a companion in Kotlin can still read and write the fragment's private state (isRefreshing, pageNo, rankingRequest, loadData) without widening visibility. The other list fragments get the same treatment so they all read the same way. The refresh entry point takes a SmartRefreshLayout and the load-more one takes a RefreshLayout. The listener has to supply the concrete type on the refresh path, and I still need to check how it gets one from the callback. In this fragment neither function uses the layout argument yet.

The comments travel with the code. The toast flag must still be set only for a user pull-down, not for the first load or a retry, and pageNo must still advance before the request, so after two load-mores it is 3. A null rankingRequest must stay tolerated through the safe calls. The retry handler remains an inline lambda. The refresh listener and the load-more listener are two separate instances, which is fine because neither holds its own state beyond the fragment. Because the listener holds the fragment strongly, just as the lambdas did, lifetime does not change.

A test should build the fragment state, call the refresh entry point and assert isRefreshing is true, pageNo is 1, the request's pageNumber is 1 and a load was issued. Calling the load-more entry point twice should leave pageNo at 3 with a matching pageNumber, and calling it with a null request should not crash.